The binder interface to the download service has method names that describe a process launcher: getWidth, launchApp, startAppWithArgs, setEnvironment, getVersion and so on. What the methods actually do is manage a queue of downloads, installs and uninstalls. The service binder and the device utility call them anyway, so setAppId cancels a download and getWidth returns the network pause status. This makes every call site misleading and easy to get wrong. I want the interface to name each operation for what the service really does. Argument names should match the meaning of the values passed.

Today ILauncherService declares launcher-style methods, and the binder maps them onto download-queue behaviour. getVersion returns mDownloads.size(). getStatus(position) returns a task's state. setAppId(id) cancels a download. launchApp(title, appId) queues an uninstall. startApp queues an install. startAppWithArgs queues a file download. setEnvironment is what MyDeviceUtil uses to queue an uninstall-and-stop. The doc comment says the per-process getters take a pid, but the implementation indexes into the download list, so the comment is wrong as well. The cause is plain naming drift. The slots and arities are right, and only the names and the parameter meanings in them are wrong.

I will rename each method in place rather than add new ones beside the old. The stub dispatches by transaction code, so keeping the declaration order and argument counts means the wire protocol stays the same. Only the Java names change. Adding parallel methods would leave the confusing ones in place and force DownloadServiceBinder to implement both. I also rewrite the comment. It should say that the download getters take an index below getDownloadCount, and that getUninstallAppId takes one below getUninstallCount. That is the real contract.

The trickier part is parameter order in the install call. The old binder named startApp's arguments title, packagePath, appId, developer, version. The new addInstall is title, developer, appId, versionCode, path. I have to make sure the values still reach InstallPackage.setup in the same slots. So the second argument goes where packagePath went, the fourth where developer went, and the fifth where version went. The same care applies in addDownload, where userId becomes appId in the duplicate check.

Besides the interface, I have to update DSInterfaceStub's onTransact calls, the overrides in DownloadServiceBinder, and every dsInterface call in MyDeviceUtil. Any proxy class that writes these transactions probably needs a look too. A test should check that each transaction code still reaches the same behaviour. For example, code 5 should return the download count and code 6 a task state. An install queued through the binder should hand InstallPackage.setup the same arguments in the same positions as before.